The screen view-model factories, starting with the one for password creation, are typed with unclear names. Their providers are `a_2`, and their per-call handle is `d1_2`, where the standard injection `Provider` and the lifecycle `SavedStateHandle` are expected. Code that holds ordinary providers or a real `SavedStateHandle` does not fit these signatures cleanly, and readers cannot tell what is being passed around.

The wanted outcome is that these factories accept standard `javax.inject.Provider` instances and a `SavedStateHandle`. They should keep building the same view models from the same arguments in the same order.

Today `PasswordCreationScreenViewModel_Factory` keeps four `a_2` fields for the backup manager, notifications manager, resources and reporter. Its `get` takes a `d1_2` named `secondCallUseCase` plus a `BackupCoordinator`. On each call `get` asks every provider for a fresh value and casts it to the concrete type. It then hands those values, followed by the two call-time arguments, to `newInstance`, which calls the view model constructor. `create` is a static wrapper around the constructor with the same parameter order. None of that logic is wrong. The problem is the types at the edges, whose names say nothing about what they are.

I want the contract expressed in the types callers actually have. The providers become `javax.inject.Provider`, and the handle becomes `androidx.lifecycle.SavedStateHandle`, in the field declarations, the constructor, `create`, `get` and `newInstance`. One option would be to add overloads beside the `a_2` ones. That would leave two parallel signatures for every factory, and the sibling factories would drift apart, so I replace the types in place. I also keep the providers raw rather than parameterising them, so the explicit casts in `get` stay exactly as they are and behaviour does not change. Parameterising would be a wider edit across every caller. I keep the parameter name `secondCallUseCase` even though it holds a `SavedStateHandle`. Renaming is a separate concern and could confuse anyone matching it against `PasswordCheckScreenViewModel_Factory`, which uses the same name.

The main risk is the one the constructor comment already warns about. Every provider parameter shares one type, so swapped arguments still compile and only fail as a `ClassCastException` inside `get`. Switching to raw `Provider` keeps that property, so I must not reorder anything. The field assignments, `create`'s forwarding and `newInstance`'s argument order all stay aligned with the constructor.

This cannot be done in one file. `PasswordCreationScreenViewModel_Factory_Impl` wraps this factory and currently builds its provider through `e_2.a`, returning `h_2` or `a_2`. It has to move to `InstanceFactory.create`, returning `dagger.internal.Provider` and `javax.inject.Provider`. Its `create` override also has to take `SavedStateHandle`, and the `Factory` interface it implements probably needs the same type. The sibling factories get the identical treatment: `CheckCodeScreenViewModel_Factory`, `PasswordCheckScreenViewModel_Factory` and `PassportIdentityConfirmationScreenViewModel_Factory`. The view model constructors and the component code that calls `create` still need a look so their types line up.

A test should build the factory from four providers that return distinct stub objects, then call `get` with a specific `SavedStateHandle` and `BackupCoordinator`. It should check that the resulting view model received each dependency in the right slot and got both call-time arguments by identity. It should also confirm that a second `get` queries the providers again. A similar check through `PasswordCreationScreenViewModel_Factory_Impl.create` confirms that the wrapper forwards unchanged.